On the walk home, when RTA is off and the Alipay RTA switch is on, a new user isn't offered the red packet at the cash amount the config sets. When the packet is offered, opening it should pay that cash (for example 0.30 yuan), and the reward dialog should show the cash paid rather than a gold count.

In `NewHomeStepView`, the once-only block guarded by `mPresenter.hasPendingLoad` handles this case by setting `currentPosition` to 1 and calling `release()`. The presenter never gets an RTA answer on this path. Whatever hangs off `onResult`, probably the new-user packet with its cash amount, therefore never runs for these users. The app config already carries both `isIs_rta_target` and `rta_money`. So I build an `RtaIsTargetBean` from those two values and pass it to `mPresenter.onResult` right after `release()`. I prefer that to having the presenter fetch the answer itself, since the config answer is already at hand. I still need to check that `release()` doesn't undo what `onResult` sets up, and how `onResult` copes with a null `rta_money`. The else branch, `refreshGuideState()`, stays as it is.

The packet's payout changes too. `RedPacketBean` gains a `money` string, and `RedPacketDialogFragment` shows it through `dialog_money`, falling back to "0.00" instead of showing `hongbao_gold`. A test should start with a fresh `GuideHomeHelper` singleton and `KEY_NEW_USER_RED` set to false. It should then check that opening the home shows "看视频开红包" with `moneyTv` reading "0.30", that tapping it raises the user's cash by 30 cents, and that the `RedPacketDialog` shows "恭喜获得0.30元红包".